VisitorNewDesign, the onboarding pager screen, does not follow normal Java naming. Its fields Layout_bars, Skip and Next are written like types or constants, and its private helper ColoredBars looks like a class name. The same kind of cleanup is being done in other visitor and face-recognition classes. Here the fields and the method should follow lowerCamelCase, and each button field's name should say that it holds a button. Behaviour must not change at all: the same bars are drawn and highlighted, Skip is hidden the same way, and the back row shows on the same pages.

This activity keeps a LinearLayout called Layout_bars, two Buttons called Skip and Next, and a private method ColoredBars(int). Each name breaks lowerCamelCase in its own way. Layout_bars mixes a capital letter with an underscore, and Skip, Next and ColoredBars start with a capital letter, so in the listener and in onCreate they read like class references. Nothing is broken at runtime. The problem is readability and consistency, and the same rename pass is going on in other classes, where ExitVisitor is becoming exitVisitor and CollectionID is becoming collectionId.

I plan to rename Layout_bars to layoutBars, which matches the R.id.layoutBars it is bound from, and ColoredBars to coloredBars. For the buttons, lowercasing them to plain skip and next would be possible. I prefer skipButton and nextButton. A field simply named next would sit uncomfortably beside the next() method that the field comment mentions, and the Button suffix makes it clear at the call site that these are views and not actions or flags. backll, vp and myvpAdapter are not great names either, but I am leaving them alone so that this pass covers only the capitalised names.

Every use has to move with its declaration. In onPageSelected, coloredBars(position) is called and skipButton is set to GONE, both on the last-page branch and in the else branch. In onCreate, the findViewById bindings for layoutBars, skipButton and nextButton change, along with the initial coloredBars(0) call. Inside coloredBars, removeAllViews and addView now go through layoutBars. The comments stay accurate because they describe behaviour and, apart from the word Skip, do not name the old identifiers. ColoredBars is private, so no other class can call it. The fields are package-private, though, so I still need to search the project for any outside reference to Layout_bars, Skip or Next, and for any reflection or XML onClick handler that refers to these names.

The logic itself must stay exactly as it is. Skip is hidden on every page. The bars are rebuilt on each page change with colorsInactive[thisScreen] for every bar and the active colour for the current one. backll starts out GONE because setting the adapter does not fire onPageSelected for page 0. The existing assumption also stays: both colour arrays need at least getCount() entries. A rename cannot affect that, but I should not tidy it up while I am in here.

A test only needs to confirm that nothing changed. On launch, the layoutBars container should hold getCount() bar views, the first one in the active colour, and Skip should be hidden. Moving to each page should rebuild the bars with only that page's bar highlighted, keep Skip GONE, and toggle backll the same way it did before. The fact that the project compiles is the main proof that every reference was updated.